The upload-file dialog sets its window background to transparent using a bare numeric literal. A reader has to know that zero means a fully transparent color to understand it. The transparency should be stated explicitly so the intent is obvious, with no change in behavior.

In UploadFileDialog, when the window is non-null, the code calls window.setBackgroundDrawable with a ColorDrawable built from the literal 0. The comment above says the transparent background lets the layout's own background form the visible dialog. That works, because 0 as an ARGB int has zero alpha. Still, the literal hides the intent and reads like a magic number. I'll replace it with Color.TRANSPARENT and add the android.graphics.Color import. That constant is the same zero value, so rendering doesn't change.

I'm not switching to a drawable resource or a theme attribute. This only clarifies the code and shouldn't touch resources or styles. The rest of the block stays as it is: setCanceledOnTouchOutside(false) and the WindowManager/Display sizing. There's no real edge case because the value is identical. A check, if any, would only confirm that the window background drawable's color is still fully transparent.